Opening the group detail screen can crash. This happens when the song stored on the group cannot be found in the song list, because the screen then tries to check an expiry date on a missing song. Missing or unknown songs should be tolerated without a crash. The screen also needs a simple information dialog, titled with the group date-limit message and closed with an OK button, that it can show when needed.

Right now `refreshView` looks up the group's song with `songList.findSong(groupData.getBlur())`. It then compares the current time in seconds against `job.getPage()` and checks that `getPage()` is nonzero. If the song has expired, it resets the blur to the default song. `findSong` probably returns null when the index is unknown, and in that case the condition dereferences a null `job`. My fix is to put a null check first in the same condition. That way a missing song just skips the expiry reset. I chose not to force the default song when the song is missing, because I don't want to change the saved setting for a case I haven't confirmed. Any code later in `refreshView` that uses the same lookup still needs a look.

I also want a dialog builder in this view. It uses the information icon, takes its title from `R.string.group_datelimit`, and has a positive button labelled with `com_sure` that uses `DismissDialogListener`. I need to import `AlertDialog`. A test should cover an unknown blur index so the null path is exercised, and an expired song so the reset to 0 still happens.